In the sticker edit detail view, switching from another list (explore more, all stickers, or history) back to a sticker group can leave the wrong content on screen. The grid keeps the previous list, or still behaves as a history list, instead of showing that group's stickers. Going back to a group after viewing another list type should always show the group's full sticker list correctly.

Right now loadStickerWithGroup sets listType to 2 and rebuilds through getAllItems and initList only when the adapter is empty or reload is true. Otherwise it only scrolls to the group's first page. That assumes the adapter already holds the group list. If the previous view was type 0 or 1, the adapter is not empty, so the stale items stay. setTypeAndGroup has the same gap. When the group equals currentGroup it only refreshes showChecked and calls notifyDataSetChanged, even if the list showing was a different type. The adapter may also still be in history mode from a prior view, since nothing here switches it off before the group list is drawn.

I'll record whether the previous listType was not 2 before overwriting it, and rebuild in that case too. In setTypeAndGroup I'll save the previous type so the cheap refresh path runs only when we were already on type 2. I'll also call adapter.setHistoryMode(false) whenever a group list loads. I could always pass reload=true instead, but that would rebuild even on plain same-group navigation. A test should switch from type 1 to a group and back to the same group, then check that the items match the group list and history mode is off.